The fragment routing code in BaseRouter calls single-letter methods such as `d()`, `c()` and `a()` on FragmentManager, FragmentTransaction and BackStackEntry. Nobody can tell what these calls do, and they break against the real fragment API. The calls should use the proper public methods so the routing behaves predictably and can be read.

Right now, when a fragment with the given tag already exists, the router calls `existingManager.d()`. From context this is meant to pop the top of the back stack before re-adding, so I make it `popBackStackImmediate()`. The transaction is finished with `transaction.c()`, and the natural meaning there is `commit()`. In the trimming routine, `popBackStack(entry.a(), 1)` is paired with a comment saying 1 means POP_BACK_STACK_INCLUSIVE. The integer overload of `popBackStack` takes a back stack id, so `a()` should become `getId()`. I choose the immediate pop over the asynchronous `popBackStack()` because the code goes straight on to build a new transaction and should see the updated stack.

Other files probably use the same unclear names and still need a look. A test should check that routing to an existing tag leaves a single instance, and that trimming above the limit pops the target entry inclusively.